The settings lookup on MORANGE.instance is being moved to a new name, and classes that still call getSetting stop compiling once it goes. Packet's NSI value, and other settings read the same way, should still load with the same keys and defaults.

Packet reads its NSI setting twice through MORANGE.instance.getSetting("NSI", "20"). The first read is in the static field initializer of nsiRadix, and the second is in staticClinitSuperClone, which reloads it after the class is set up again. In both places the string is parsed as hex, so the default "20" gives 32. MORANGE's accessor is taking the name getProperty, so both reads have to move to it. If I miss one, the class either won't build or will reload through a different path. I'm keeping the key, the default and the radix-16 parse exactly as they are, so nsiRadix gets the same value. That holds only if getProperty also falls back to the default when the key is missing, which I still need to check.

BrowserHost's homeUrl field uses the same accessor and needs the same rename. I also need to search the project for any other getSetting callers. A malformed NSI value still makes Integer.parseInt throw, and this change doesn't alter that. A test should confirm that nsiRadix is 32 when NSI is unset, that it follows a stored hex value, and that it is still correct after staticClinitSuperClone runs.